ListsActivity and SeasonsActivity, and their view-binding classes, import the Material Components library's R class. Because of that, every app resource has to be written with its full package name, and the one unqualified reference, R.id.container for the ViewPager, quietly resolves to the library's ids instead of the app's. All resource references in these four files should come from the app's own resources, so the code is consistent and easy to read. The pager lookup should also no longer depend on an id that a third-party library happens to declare.

Right now these classes import com.google.android.material.R next to TabLayout, probably left behind by an IDE auto-import. Every app resource therefore appears as tesla.lili.kokkurianime.R.id.tabs, tesla.lili.kokkurianime.R.layout.activity_lists, tesla.lili.kokkurianime.R.string.ADMOB_FULL_SCREEN and so on. The unqualified R.id.container in both activities and both _ViewBinding classes binds to the library's R. It compiles only because the Material library has an id with that name. It probably works at runtime only because ids are merged by name, which is fragile and misleading.

I want one namespace. I'll swap the Material R import for tesla.lili.kokkurianime.R and strip the long qualifiers, so tabs, loader, back, back_to_main, the layouts and the ad unit string read as plain R references. R.id.container keeps its spelling but now points at the app's id. I prefer this to the opposite fix, fully qualifying container as well. That would keep the stray library import and the noise. Nothing in these files needs a Material resource; TabLayout comes in through its own import, which stays.

The _ViewBinding classes have to change together with the activities. They repeat the same ids in findRequiredViewAsType, findRequiredView and castView, and they must use the same R as the annotations, or the bindings could drift. A check should confirm that both activities inflate and bind mTabs, mContainer, mLoader and mBack without a missing-view failure. It should also confirm that the back and back_to_main clicks still reach finish, onBackClick and onBackToMenuClick. Other screens may carry the same stray import and still need a look.